The app leans on a homegrown `Checks` helper for things the standard libraries already provide. It covers Kotlin-style null-safe equality, the uninitialized-property error and Android permission checks. In the main activity's action handler, action dispatch ("LIVE_CHAT", "SERVER", the empty action, "LIVE_SCORE") and the binding-missing error both go through this helper. We want this code to use the standard runtime equivalents instead, with the same behaviour, so that one-off utility classes stop accumulating and the code reads like ordinary Kotlin/Android code.

Today `MainActivityActionHandler` compares the incoming `action` string with `Checks.areEqual`. When `activity.binding` is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. That happens in two places: the "SERVER" branch, and the later branch that sets `serverStatusText` to "100% • SERVER TERHUBUNG". The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. That class is already on the classpath, since `AppControlValidator` imports it. So I will import `Intrinsics` here and route equality through `Intrinsics.areEqual`. The missing-binding case will go through `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

I could write plain `action.equals("LIVE_CHAT")` instead. But `Intrinsics.areEqual` is null-tolerant on both sides, and that matches what `Checks.areEqual` probably does. If `action` can be null, a bare `.equals` would throw a NullPointerException, so I prefer the null-safe call. The dispatch order matters as well. A non-blank `actionUrl` still wins over every named action. The empty-string action still opens `RtpActivity`.

The same cleanup has to happen across the project. `BitmapKey.equals` moves to `Intrinsics`. The permission checks in `MainActivity`, `MainActivityTask` and `ActionHandler` move to `ContextCompat.checkSelfPermission`. `AppControlValidator` switches its `ValuePair`/`MapUtils.mapOf` to `Pair`/`MapsKt.mapOf`. The `unnamed.Checks` import comes out of `MainActivity`. Any remaining callers of `Checks` still need a search before that class can go. A test should pin down a few things. Each action string routes to the same activity as before. A null `action` does not crash. A missing binding still raises an uninitialized-property error that names "binding".